The XML parsing code for news and categories uses a string-to-int helper whose name reads like a typo and gives no hint of what it does. A comment in the news handler repeats the odd name. Several nearby classes have the same problem: a misspelled search-term field, throwaway names like "test" and "bookmark_test" for lookup results, and a server response stored in a variable called "newToken". I'd like these names to say what the values are, with no change in behaviour, so the parsing and sync code is easier to read and review.

In the news handler, every numeric or yes/no field goes through a private helper called getInforString. That covers anzahl_bilder, changeDateUnix, gemerkt, istTopmeldung, pubDateUnix, relevant_fuer_anzeige, webview_height, topmeldung_position and the image position, and also the topmeldung_position attribute on an update element. The helper turns "yes" into 1, starts from 0 otherwise, and per its own comment logs strings it cannot parse. The name is unclear and doesn't say it returns an int. The category handler has its own private copy with the same name. I'll rename both to getIntForString, which says what goes in and what comes out.

Both helpers are private, so every call site is inside its own class, and a plain rename can't break callers elsewhere. I also need to fix the comment above the update branch. It explains that topmeldung_position must be present because the helper calls equalsIgnoreCase on its argument, and it names the helper by the old name. A comment left pointing at a method that no longer exists is exactly the kind of confusion this cleanup is meant to remove.

The two copies suggest merging them into one shared utility. I'm not doing that here. The doc comment on the news version says it does the same mapping as the category handler but also logs the failing string, so the two aren't identical. Merging them would mean deciding which behaviour wins, and that's a real change. This pass should only rename, so each class keeps its own helper and the two are renamed the same way.

The same reasoning covers the other renames. In the news fetch task, "test" holds the result of looking up a news id in the seen-ids map, so I'll call it seenId. "bookmark_test" becomes bookmarked, which makes the check that restores gemerkt read naturally. In the search cursor loader, seachTerm is misspelled in the field, the constructor parameter, the empty-term length check and the three LIKE clauses, and all of them must change together or the code won't compile. In the database-sending task, "newToken" actually holds whatever the server answers, and "httpclientGet" issues a POST. So those become answer and httpclient, the response variable loses its Get suffix, and onPostExecute's parameter is named answer too. Starting from "" instead of new String() makes no difference to what gets returned.

None of this changes how edge cases behave, and I shouldn't fix them quietly as part of a rename. A missing attribute still reaches equalsIgnoreCase on a null argument. Per the doc comment, a value above 2147483647 such as "3000000000" still ends up as 0. An empty search term still skips the query. If any of these needs changing, it belongs in its own change where it can be reviewed on its own.

Since this is meant to be behaviour-neutral, a test should confirm that parsing gives the same results before and after. Feeding a small news document through the news handler should give the same integer fields as before. That means "yes" becomes 1, a plain number comes through as itself, and an oversized number like "3000000000" becomes 0. The update element should still pick up topmeldung_position from its attribute. A similar check on the category handler should cover isTopCategory, position and newsStreamCount. Beyond that, a successful compile and a search for any remaining uses of the old names is the main safeguard.